After a panic request, the status handler does not clean up the activity the way the other command handlers do, and while tracking is on it stops the check instead of continuing it. On each message the worker thread should be cleared, with full teardown when not tracking, and another status poll when tracking.

Right now the handler uses helpers whose names say little about what they touch: resetErrorState, hideProgressDialog, setCommandRunning, cancelTasks, and in the tracking branch cancelPanicTask and clearCommandResult. The tracking branch ends the check outright. I will write the state changes directly, matching the lock, start and panic-message handlers. I null TabPanicActivity.panicThread on every message. When a progress dialog exists, I null progressDialog and call app.setWifiChecked(false). I clear panicRunning and trackingId along with the existing status-view and delayed-task cleanup. The errorCode branches stay unchanged.

While tracking is still set, I set resumed2 and call startTimer(5000L) so the result is polled again rather than dropped. resumed2 is probably the "forced" marker that the panic message handler later passes to refreshState when the result is "1". I still need to check that startTimer replaces any existing timer rather than stacking a second one. A test should check that panicThread is null after either branch. It should also check that a tracking message leaves resumed2 true and a timer scheduled, with no dialog shown, and that the non-tracking path clears trackingId and panicRunning.